The share dialog code repeats package names as raw string literals in several places. These include the placeholder Facebook package, which the dialog fragment creates and the adapter must recognise. If the two copies ever differ, Facebook shows up with the wrong label and icon. The names should be defined once and shared.

Right now the adapter's onBindViewHolder compares info.activityInfo.packageName to the literal "com.facebook.customcreated.for.dbi". When it matches, it sets the facebook string and drawable instead of loading the label and icon from the package manager. The fragment builds that same placeholder ResolveInfo with its own copy of the literal. It also hard-codes "com.facebook.katana" and "com.android.mms" while it sorts. These two classes agree only because the strings happen to be typed the same.

SharingUtils already holds PROMOTED_PACKAGES, so it is the natural home for these names. I'll add CUSTOM_FB_PACKAGE, FACEBOOK_PACKAGE and MESSAGING_PACKAGE there, and both classes will reference them. The values stay the same, so behaviour shouldn't change. The null check on packageName stays ahead of equals. Any share handler that tests for the placeholder package probably also needs to use the constant, and I still need to check that. A test should confirm the placeholder entry created by the fragment still gets the Facebook label and icon in the adapter.